The XML-repair class still implements the old repair interface from the analysis package and exposes a `repair` method. The rest of the project now expects the XML-fixing contract from the adapter package, which uses a `modify` method. This class needs to fit that contract so callers using the adapter interface can use it, with its repair behaviour unchanged.

RepairXmlImpl currently implements IRepairXml from org.brivaro.ui.analysis and overrides `repair(String xmlLog)`. That method parses the input with DocumentHelper.parseText, and per its Javadoc it returns input that already parses unchanged and otherwise removes stray closing tags. The contract now lives in org.brivaro.ui.adapter as IModifyWrongXml, whose single method is probably `modify(String)`. So I switch the import and the implements clause and rename the override to `modify`. The body stays untouched. I could keep a `repair` method as an alias, but nothing should need it once callers move to the adapter interface, and the @Override annotation will catch any signature mismatch.

Inside this file, the `main` method calls `repair.repair(xml)`, so that call becomes `repair.modify(xml)`. Other callers elsewhere that use IRepairXml or call `repair` probably need updating too, and I still need to check whether the old interface is still referenced anywhere. A test should confirm that `modify` returns well-formed input unchanged. It should also confirm that `modify` strips an unmatched closing tag and keeps matched ones, which is the same behaviour `repair` had before.